The countdown binding, like other generated bindings, sets its caption and main texts through an unclear helper, `a.a.a.a.c_2.a`. It should use the standard data binding text adapter instead, so it is clear what runs when text is bound and it matches the library's behaviour.

When bit mask 0x3 is dirty, `CountdownBindingImpl` writes `stateCaption` into `captionText` and `stateText` into both `primaryText` and `secondaryText`. Each write goes through `a.a.a.a.c_2.a`, whose purpose is unclear from its name. Visibility for each view is set separately from `primaryTextVisibility` and `stateExpiredViewGONEViewGONEViewVisible`. The two-argument form is the text setter. In other bindings, the five-argument form of the same helper attaches a text watcher, so each call site maps to either `TextViewBindingAdapter.setText` or `setTextWatcher`. Here only `setText` applies.

I am only swapping the text call. The dirty-flag check and the visibility calls stay as they are. `stateCaption` or `stateText` may be null when no state is set, and `setText` probably handles null, but that still needs a check. Many other bindings need the same swap. A test should confirm that `captionText` gets the caption, that both primary and secondary get the same text, and that visibility still follows `stateExpired`.